Several list and grid adapters in the resource module, including the picture grid adapter, each repeat the same count, item and id code over a caller-owned list. I want that shared so the adapters behave the same and stay in step. A null list must still show nothing, and changes to the caller's list must still appear after notifyDataSetChanged.

PictureGridAdapter extends BaseAdapter and keeps its own private final List<UploadResInfo> data. It returns 0 from getCount when that list is null, returns data.get(position) from getItem and uses the position as the id. ResShareAdapter, ResourceAdapter, MineResAdapter, ResCommentListAdapter and UploadResAdapter carry the same three overrides almost line for line. UploadRecordAdapter is the exception: it has no null check and takes its ids from records. I am putting those overrides, and the protected data field, into one small generic base class in the adapter package. Each adapter then passes its list to super and keeps only its own view code and state. The field keeps the name data, so PictureGridAdapter's getView and check handling should compile as they are. I still need to check that this class sits in the same package, because the base class is package-private.

I choose a thin base class over ArrayAdapter. ArrayAdapter is built around its own inflation, while these adapters bind their own rows, and I don't want to rely on how it handles a null list. The list is held by reference and never copied. A test should show that a null list gives a count of 0, that getItem and getItemId return the list entry and the position, and that a change to the list shows after notifyDataSetChanged.